The DaisyRemoteUserInfo cursor factory, like the other entity cursor factories, implements an interface with the unclear name h.a.k.a instead of ObjectBox's own cursor factory interface. That makes the code hard to read and ties it to an odd type. The factories should implement the library's real interface.

Right now DaisyRemoteUserInfoCursor imports h.a.k.a, and its nested Factory implements a<DaisyRemoteUserInfo>. Its createCursor(Transaction, long, BoxStore) returns a new DaisyRemoteUserInfoCursor. The Javadoc says DaisyRemoteUserInfo_ keeps one instance of it in __CURSOR_FACTORY. The name h.a.k.a says nothing about what it is, and leaning on it makes these classes fragile. ObjectBox already has io.objectbox.internal.CursorFactory for this role, so I'll switch the import and the implements clause to it. I'll keep the createCursor signature and body as they are. I won't add a local alias interface, because that would just hide the same unclear dependency one level down.

The same pattern appears in many cursor classes across the duser, paymsg, msg, giftwall, country, dhome and dparams packages, so they all have to change together. Any file still importing h.a.k.a would fail or mix the two types. The type of the __CURSOR_FACTORY field in the entity's underscore class probably needs a look too, to make sure it accepts the new interface. A test should at least confirm the project compiles, and that putting and reading a DaisyRemoteUserInfo through a box still builds its cursor through this factory.